The invite test in our chat-members suite never goes through the employee picker. It checks that the picker is launched and then hands the chat room a result it built itself, with its own extra key and a hand-made employee parcel. If the picker changes how it returns selections, or stops listing someone, the test still passes. I want it to invite a colleague the way a user does: log in, open the room from the chat list, pick the person in the real picker and confirm. The join, the title count and the attendee checks should still hold on both sides.

Today `invitedMembersJoinOnBothSides` has lee open a room with kim and jung and opens it with `ChatRoomTest.openRoom`. It fires `menu_invite`, asserts that the next started intent targets `EmployeeSelectActivity` with `employee_select_chat` set, and then calls `receiveResult` on the room. That result is an `ArrayList` holding one `EmployeeInfoParcel` for park, stored under "note_writing_activity_request". Everything after that depends on a result the test wrote itself: the key, the parcel fields and the list shape. A regression in the picker's selection or return path would go unnoticed.

My plan is to drive the real activity. After `menu_invite` I follow to the `EmployeeSelectActivity` instance and wait for "Jihoon Park" in `note_receive_favorite_list`, the picker's first list. I tap that row, tap `note_box_employee_add_button`, and go back with `AppDriver.backWithResult`, so the room gets whatever the picker actually produces. The intent assertions and the hand-built list go away. So do the `Activity` and `ArrayList` imports, while `Intent` and `EmployeeInfoParcel` stay for the profile and note checks further down.

The favorites list only has content for a logged-in user, so opening the room directly is no longer enough. Kim logs in through `AppDriver.login`. I wait until the favorites tab, reached through `TabConstants.FAVORITE_TAG` on `tab_1_btn`, shows "1/2" in `favorite_expandable_layout`. Then I open the room by clicking its row in the chat tab (`ChatRoomListTest.chatTab` and `position`), follow to `ChatListActivity`, and wait for it to load. The favorites tab wait matters because the picker probably reuses the favorites the tab keeps. Opening the picker before they arrive would make the row lookup racy, and the wait on the picker list covers the remaining gap.

Park also needs to exist as a connected peer, so I create a `ChatPeer("park")` before lee opens the room. That is probably what makes park show up in kim's favorites with the "1/2" count. It also changes park's presence. The old attendee check relied on park being offline to assert `ic_state7` and a disabled talk button, and that no longer holds. I need a different member who has no peer. I open the room with choi instead of jung and move the offline, profile and short-message assertions onto choi. I still need to check whether jung also appears in kim's favorites, because that would interfere with the "1/2" count. The attendee list is now taken through park rather than lee, since park is the member who just joined. The updated comment should say that park, having joined, is online and choi is not.

Edge cases: the picker row is found by display name, so the name in the favorites data must match "Jihoon Park" exactly. The joined packet lee awaits (3075) must still carry "park@examplecorp", which tells me the picker returns the real id rather than only a display name. The title count stays "그룹 대화 (4)" because the room has lee, kim and choi plus park.

The test should pin down four things. The picker's own result, not a fabricated one, leads to the join packet on lee's side. The joined info row ending in "들어왔습니다." appears in kim's room. The title shows four members. The attendee popup disables talk for an offline member while profile and short message still open with choi's id. The only new imports are `TabConstants` and `MainTabActivity`.